Rotating the device while holding a service token logs the user out. The main screen is rebuilt, and as the old screen is torn down it sends a checkout. That drops the token and clears the service name. A rotation should keep the session, and checkout should happen only when the screen is truly destroyed.

Today `onDestroy` in `MainControlActivity` calls `checkOut()` whenever `AppState.serviceName` is not blank and `AppState.serviceUrl` passes `isNotBlankCheck`. Android destroys the activity on a configuration change such as rotation, so a plain turn of the device releases the token on the server and clears the service name. The fix is to skip the checkout when `isChangingConfigurations()` reports a rebuild. I prefer this to keeping a flag of my own or blocking rotation in the manifest, because it is the framework's own signal and it leaves the real teardown path as it is.

The upgrade-and-exit test should cover both halves. After getting a new token, it calls `controller.recreate()`, runs the background tasks and idles the main looper. It then checks that one token is still active and `AppState.serviceName` is not null. After that, a real pause/stop/destroy must still check out, bringing active tokens to zero. The existing assertion that `/destroyToken.php` is hit twice must still hold, so the rebuild must send no checkout request.